On a user's first launch, the home tab asks for location permission and then stops. It never runs its first-launch work or refreshes the dashboard, so the home screen comes up without its cards. Once the location and notification prompts are answered, whether granted, denied or never needed, the home tab should finish that work and show the dashboard.

Right now, when firstTimeLocationScreen is false, the fragment sets the flag before asking, so the prompt appears at most once. It then calls listener?.showLocationPermission() and does nothing more. The else branch runs firstTask and the dashboard refresh only on later launches, so a first launch leaves the home empty. Running them right after the prompt call would not work, because the prompts are asynchronous. I want the work to run once the host knows the prompts are done. So I'll add a public method on the fragment that calls firstTask() and updateCacheClearFlagAndDashboard(). DashboardNewActivity calls it from the notification callback's onDone and onCancel, and also when no notification grant is needed. A small homeTab() lookup replaces the inline fragment search there.

One edge case is probably a double run: the listener may be null, or the host may reach the notification step more than once. I should check whether later calls to showNotificationPermission happen off the first launch and would re-run firstTask. Tests should cover a first home where both prompts are granted and the location arrives, where the cards must appear and the latitude must be stored. They should also cover the path where both prompts are denied, where the cards must appear once a place is picked.